The two printer types that speak ESC/POS, the Bluetooth one and the built-in one, each carry their own copy of the logic that turns a section's style into alignment and text-size/bold commands, and the copies have already drifted in form. Any fix to how styles map to printer commands now has to be made twice. I want one shared definition of that mapping that both printers use, so they cannot diverge again.

Today BTPrinter, when the protocol is ESC, emits an align command from the section's char width (0 left, 1 center, 2 right). Only in print mode 0 does it also emit a textStyle command from align: 0 and 1 normal, 2 double, 3 triple, with bold taken from the typeface. BuiltInPrinter does the same alignment step without any protocol check. It computes its size as align minus one when align is at least 2, otherwise 0, and emits one textStyle call. For align 0 through 3 the two produce identical bytes. Both classes extend AbsPrinter, so I'll put a protected static helper there that takes the command list and the PrintStyle. A helper in EscPosCommands is the other option the code suggests, but that class builds raw byte commands and would then need to know about PrintStyle. AbsPrinter is the shared parent and already deals in print models.

The one behavioural edge is BuiltInPrinter with an align outside 0 to 3. Its arithmetic currently still emits a textStyle, for example size 0 for a negative value and 3 for align 4. The switch form emits nothing in those cases. I need to check whether any caller can set such values. Probably none can, since the mapping is documented for 0 to 3. BTPrinter keeps its ESC guard around the call, and BuiltInPrinter calls it unconditionally as before. Both still add the item bytes after the style. Tests should pin the exact command sequence for each char width, for align 0 to 3 with and without bold, and for print modes other than 0, where only the alignment command is emitted.